If the stored language code no longer matches any supported language, the language screen crashes when it opens. It should open normally instead, list every supported language, and show a blank current language. A test should cover this case.

Right now LanguageActivity builds the list by filtering out the entry whose identifier equals ClientPreferences.inst.language. It then finds the current item with first { ... }. That call throws when nothing matches, and the elvis fallback to SupportedLanguage() only catches a null settings object or a null list. So a user whose stored code has since been dropped from supportedLanguages hits an exception before the screen shows. Switching to firstOrNull sends that case to the same blank SupportedLanguage() fallback. I prefer that to wrapping the lookup in a try, because the fallback already exists. Nothing is filtered out, so the full list appears.

I'll add a test in LanguageTest. It starts TestApp, marks the language selection as not the first one, stores "de", and opens the activity. It checks that the titles are exactly English and Türkçe, which confirms no crash and no filtering. Separately, ContextLanguages.TR maps to "ar" and should be "tr". A repeated tap also stacks isSuccess observers, so I'll remove the old observers before observing again.